Two tests in MainActivityTest end with the same five lines. Each taps the second row of the list and checks that the resulting intent opens CouponActivity with the expected type, position and data extras. Only the type number and the expected data string differ between them. The duplication is noisy and makes it easy for the two checks to drift apart. I want that shared expectation stated once, with each test still checking exactly what it checks now.

Right now the RSS-style test and the amazon test each take the intent from tap(main, 1) and then make four assertions. The component class name must equal CouponActivity's name. The "type" int extra must match, which is 1 in one test and 2 in the other, with a default of -1. The "position" extra must be 1. The "data" string extra must equal either the transformed Feeds.RSS string or Feeds.JSON. The only real variation is type and data. The position is always 1 because both tests tap index 1. So I'll pull the block into a static helper next to tap, taking the intent, the expected type and the expected data.

I'm keeping the position hard-coded at 1 rather than adding a parameter. Both callers tap the second row, and a name that says "opens second" makes that assumption explicit. If a future test taps another row, it can use a more general helper then. Passing the intent in, instead of having the helper call tap itself, keeps it independent of MainActivity and matches the existing pattern where tap returns the next started intent. The assertion order and the -1 defaults stay as they are. That way a missing extra still fails against the expected value. Nothing outside this test class changes. The two tests should pass exactly as before, since they make the same assertions with the same values.